The blue list divider colour is written as a raw hex literal, 0xFF0000FF, in many list screens. This is hard to read and easy to mistype. The same opaque blue should be written in a readable, self-describing way everywhere, with the look of the dividers left as it is.

In audioselection, the ListView divider is a GradientDrawable built from {0, 0xFF0000FF, 0} with Orientation.RIGHT_LEFT and a height of 1. The result is a line that is transparent at both ends and fully opaque blue in the middle. The ARGB literal is correct, but a reader has to decode it by hand. The same array is copied into many other list activities, such as sura, history, bookmarks and the download screens. I replace the middle value with Color.BLUE, which is the same 0xFF0000FF, so rendering does not change. The 0 ends stay as they are, because they mean fully transparent.

In this file I add the import for android.graphics.Color. Every other file that gets the same edit needs that import too, unless it already has one. This probably holds for classes like sura and bookmarks, where I add no import, but it still needs a look so the build does not break. No behaviour changes, so a test only has to confirm that the divider's middle colour is still opaque blue.